TroubleshootFragment still depends on the project's own helper wrappers to observe the messages stream and to find its NavController. Other fragments are moving off these wrappers. It should use the library calls directly so the wrappers can eventually be dropped, and tapping through to the logs screen should keep working.

Right now TroubleshootFragment observes MessageViewModel.messages through CoroutineExtensionsKt.observeLive, bound to the view lifecycle owner. Each emission looks up the NavController with ViewModelScopeKt.findNavController and navigates to the logs fragment with an ActionOnlyNavDirections. Sibling classes such as CameraFragment are being moved to androidx.navigation.fragment.NavHostFragment.findNavController, and their lifecycle scope now comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope in place of MapUtils. This fragment should follow the same pattern. For observation I'll switch to CoroutineLauncher.observeLive, which the other classes already import. I'm assuming it has the same signature and lifecycle semantics, but I still need to check that.

The navigation action, the emit-once-navigate-once behaviour and the Unit return all stay the same. Calling NavHostFragment directly rather than through a wrapper should give the same controller. A test should confirm that one emission on messages leads to exactly one navigation to the logs destination, and that nothing is observed once the view is destroyed.